The home delivery view on the product details screen no longer builds against the current fulfilment callback interface or against the view names of the layout it inflates. Other fulfilment views and the product details fragment now use the single FulfilmentInfoView.Callback, so this view must follow. Its behaviour should stay the same. Tapping the learn-more text still submits the message text, the underlined change-postcode link still works, the badge still fires its callback, and the loading and availability states still show the right elements. This matters because the product page cannot ship while the view is broken.

The view keeps a nullable callback typed as FulfilmentInfoView.Callback2 and inflates MessageBoxBinding2. In init it wires four things. Tapping the learn-more text sends the message view's current text to onPostcodeSubmitted. Tapping the badge image calls onHomeDeliveryRestrictionsClicked. The change-postcode text gets an underline by OR-ing in Paint.UNDERLINE_TEXT_FLAG, and tapping it calls onChangePostcodeClicked. showAvailability, showInfoMessage, showLoading and setChangePostcodeTextVisibility toggle the loader, image, header, availability text, learn-more group and message view. Every one of these except badgeImage refers to the binding through long, feature-specific names such as homeDeliveryMessageTextView and homeDeliveryLearnMoreGroup.

The neighbouring views and the fragment are moving to FulfilmentInfoView.Callback. PostcodeFulfilmentView and ProductDetailsFragment both switch to it, so Callback2 is probably going away. The binding properties now have generic names: actionText, bodyText, badgeImage, footerText, progressBar, iconImage, titleText, statusText and group. The old property names are probably no longer generated, so this file stops compiling. I will retype the callback and rename each binding access one-for-one. The binding class and every piece of logic stay as they are.

The one change that is more than a rename is the restrictions callback. Callback has onPostcodeSubmitted and onChangePostcodeClicked with the same names. The badge click and the clickable info icon span, which is built with a bound method reference, now go to onCheckPostcodeClicked. I still need to check that this is the right counterpart in Callback and that the fragment's implementation does what the restrictions handler used to do. Otherwise tapping the info icon would quietly change meaning. I could keep Callback2 around as an adapter, but that would work against the consolidation the other views are already doing, so I am not doing that.

The edge cases stay as they are now. Listeners read the callback when they fire, so a null callback makes every click a no-op, and the callback can still be set after construction. In showInfoMessage, a null callback leaves bodyText with whatever text and visibility it already had, for example the loading string. Only a non-null info longer than 200 characters shows the group and strikes through actionText. Any other non-null info hides the group. A null info hides both the group and bodyText. showLoading makes bodyText visible with the loading string, shows progressBar, makes iconImage invisible rather than gone, and hides statusText and group. The underline must still be OR-ed into footerText's existing paint flags so that none of them are cleared.

Other code needs attention too. Tests that poke at binding properties by the old names have to be renamed. Any other implementer of the old Callback2 needs updating as well, and that needs a look across the project. ClickCollectView and PostcodeFulfilmentView are being renamed in the same way, and the fragment's interface list changes.

Tests should pin down the following. A click on actionText passes bodyText's current text to onPostcodeSubmitted. A click on badgeImage calls onCheckPostcodeClicked. A click on footerText calls onChangePostcodeClicked, and footerText carries the underline flag next to its original flags. showAvailability with info over 200 characters shows group, and with shorter info hides it. With null info, both group and bodyText are hidden. showLoading leaves iconImage invisible and progressBar visible. A null callback must not crash on any click.